The SQL formatter puts a space between LEFT, RIGHT or REPLACE and the opening parenthesis that follows, so LEFT(name, 3) comes out as LEFT (name, 3) and REPLACE(s, 'a', 'b') as REPLACE (s, 'a', 'b'). Other function calls stay tight to their parenthesis, so these three look inconsistent and read like a join keyword or a CREATE OR REPLACE clause instead of a call. These words are both keywords and function names. When one is directly followed by "(", the formatter should write it with no space, like any other function call.

The spacing rule in SqlFormatter adds a space before a token unless one of several exceptions holds. One exception keeps "(" tight to the previous token when that token is a word and not a keyword, which is how ordinary calls such as COUNT(x) or my_func(a) stay joined. Keywords are kept apart on purpose, so that IN (…), VALUES (…) or AS (…) get a space. LEFT, RIGHT and REPLACE fall into the keyword group, so they get the space even when they are function calls.

I don't want to take them out of the keyword set. That set probably drives keyword casing and maybe line breaks, and LEFT JOIN or CREATE OR REPLACE still need keyword treatment. Instead I'll add a small set, CALLS, for keywords that double as function names. The no-space exception will then apply when the word is not a keyword or is in CALLS. The check only matters when the next token is "(", so LEFT JOIN and OR REPLACE FUNCTION keep their normal spacing. Both sides go through upper(prev), so lower and mixed case behave the same way.

One edge case is a LEFT or RIGHT written right before a parenthesis in a join, such as LEFT (subquery). That is unusual, and it is really an outer join only when JOIN follows, so treating the word as a call there is acceptable. Tests should check that LEFT(a, 2), RIGHT(a, 2) and REPLACE(a, 'x', 'y') come out with no space, in any case. They should also check that LEFT JOIN t, CREATE OR REPLACE PROCEDURE and IN (1, 2) keep their current spacing, and that keyword casing still changes these words to upper or lower as the keyword-case preference asks.